The reader callbacks that parse the "delete episodes of network series recording" response cannot get at the mappers they need from this mutation. The lookup callback expects to reach the delete result's mapper from the data mapper and call it by its own name, and the quota info reader now works against this mutation's quota mapper. The mutation's mappers should offer all of these so that a delete result, including its quota info, parses correctly.

Right now Data.DataMapper holds a deleteResultMapper and reads the delete result through a DataReader. DeleteResult.DeleteResultMapper exposes only map(reader), and Quota.QuotaMapper keeps the quota-info fragment mapper inside its fragmentsMapper. The quota info reader now takes this mutation's Quota.QuotaMapper rather than the EventsOperation one, and it needs the QuotaInfo mapper directly off that quota mapper. The lookup callback expects a holder with an outer data mapper, a mapper under a lookup name, and a resolve call. None of that exists, so those callbacks have nothing to bind to. I would rather not rewrite the callbacks or the existing mapping code. Instead I'll add thin aliases: a lookup field pointing at deleteResultMapper, a resolve(reader) that simply returns map(reader), a quotaInfoMapper field pointing at fragmentsMapper.quotaInfoFieldMapper, and a small LookupHolder that wraps a Data.DataMapper. This keeps one mapper instance per role and adds no second parsing path.

The catch is field initialisation order. Both new fields copy another instance field when they are initialised. lookup has to be declared after deleteResultMapper, and quotaInfoMapper after fragmentsMapper, or neither would compile, since Java rejects a forward reference to a field by its simple name in an initialiser. I also need to confirm that quotaInfoFieldMapper is reachable from QuotaMapper. A test should parse a delete response that carries events and a quota through the callbacks. It should check that the quota fragment is filled in and that resolve gives the same result as map.